In GoogleRewardInterceptor, createRewardItem names its parameter `c`, which tells a reader nothing about what is passed in. The parameter should have a descriptive name that makes clear it is the ad being inspected. Readers of the reward-building logic then do not have to trace call sites to understand it. Behavior must not change.

Right now createRewardItem(c: Any) launches a coroutine on Dispatchers.Main. Inside it, it checks whether `c` is a RewardedAd. If it is, it starts from RewardItem.DEFAULT_REWARD and overwrites that with `c.rewardItem` when the value is non-null, logging any RemoteException through AdLogger. A non-RewardedAd input gives null. The method itself returns null, and the result is delivered later. The single-letter name hides the fact that the argument is the ad object, so I'm renaming it to `ad`. The name reads naturally in the smart cast and in the property access.

This is an override, so the name probably comes from the parent declaration. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the names of the declaration their receiver's static type resolves to. I still need to check the base class and any callers that use named arguments, and rename there too if needed. Only the references inside this method change. No new test is needed beyond the existing reward-path coverage still passing.